The app's loading helpers for result LiveData live in a class called f_2, with methods named B and C. Those names say nothing about what they do. View models such as the address list one call f_2.B and f_2.C before each API call, and readers can't tell which one posts the value and which one sets it. The helpers need names that say what they do, and every call site needs to be readable at a glance. Behaviour must stay the same.

Today f_2.B posts an ApiResult.EmptyResult to the LiveData with postValue, and f_2.C sets it with setValue. In both, the loader is dropped whenever bit 0 of mask is set. Every call site passes (null, 1, null, liveData), so no loader is ever given. In this view model, deleteAddress and setDefaultAddress use C, and getAddressList uses B. The cryptic names are the whole problem. I'll rename the class to ResultLoading and the methods to postLoading and setLoading. That matches the extension functions that already carry those names, so the pairing becomes obvious.

I could switch call sites to the existing setLoading()/postLoading() extensions instead. I'm keeping the explicit static calls so this change stays a pure rename with identical arguments, and I'm not touching the mask or marker parameters. The package stays where it is. Because the class is renamed, every file that refers to it has to change with it: the extension file, the thank-you view model, the saved cards view model, the card details view model, the city area view model, and probably more. A repo-wide search for f_2 needs to come back empty before I'm done. Nothing about post versus set changes at any call site. A quick test should check that postLoading posts and setLoading sets an EmptyResult whose loader is null when mask has bit 0 set.